Throughout the app, parameter null checks and null-tolerant equality comparisons go through the helper `q9.a_2`, whose methods are named only `R` and `F`. From a call like `q9.a_2.R(unit1, "unit")` or `q9.a_2.F(text, current.a)`, a reader cannot tell what is checked or compared without opening the helper. That makes data classes, view-model callbacks and the client-timeout setup harder to read and review. The same checks should be written with clearly named, standard Kotlin runtime calls, and runtime behaviour must not change.

In `DelegatingFunction`, as in the data classes it changes alongside, two helper calls recur. `q9.a_2.R(value, "name")` appears at the top of each callback branch: for `text` in the `HomeViewModel` and `LoginViewModel` cases, `article` in the player, category and subcategory cases, and `subcategory` in case 6. It also guards the `TimeUnit` before building the connect and socket timeouts. `q9.a_2.F(a, b)` appears where the text-field selection handler decides whether to call `onValueChange`: it fires when the selection differs or `F(text, current.a)` is false. From the call sites, `R` is a parameter null check that carries the parameter name, and `F` is an equality test that tolerates nulls.

The problem is readability, not behaviour. The names `R` and `F` say nothing. The only thing hinting at `R`'s meaning is the string argument, which is always a parameter name (or `"<this>"` in the logout state). The Kotlin runtime offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with the same shape, and anyone who has read Kotlin-produced Java recognises them. Before I swap them, I still need to confirm in `q9.a_2` that `R` throws on null and otherwise does nothing, and that `F` returns true for two nulls and otherwise defers to `equals`. If either does something extra, the replacement would change behaviour.

There is also another route: `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin intrinsics. The exception type and message thrown on a null parameter could differ from what `R` produces, and anything that catches or logs those failures would see the difference. The intrinsics also keep the parameter name in the failure, which `requireNonNull` only gives with a hand-built message. I will keep the same argument strings, including `"p0"` and `"unit"`, so failure text stays identical.

On edge cases, the selection comparison has to stay null-tolerant, because `selection.g` or `current.a` might be null. `areEqual` handles that, just as the nullable `error` fields in the UI-state classes rely on it. The `TimeUnit.MILLISECONDS` check can never fail, but I will keep it rather than drop it, so this remains a pure rename with no reasoning about which checks are redundant. Ordering matters as well: each check still runs before the receiver cast and the `getClass()` call, so a null argument fails at the same point as before.

Beyond this file, every other user of `R` and `F` should move at the same time, including `LogoutUiState`, which imports `q9.a_2` directly and calls it as `a_2`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin runtime is probably already on the classpath, but that needs a check. I will not delete `q9.a_2` until I have confirmed it has no other callers or other methods still in use.

A test should pin down unchanged behaviour. Constructing `SearchQuery`, `Failure`, `ArticlePlayer` or `CategoriesUiState` with a null required argument should still throw. `equals` should treat two null `error` fields as equal and a null versus non-null error as unequal. For the delegating function, invoking case 6 or the article cases with null should fail before touching the view model. The selection handler should call `onValueChange` only when the text or the selection actually differs.